Reading and writing the same SMB file can go wrong because an open handle from one mode gets reused for the other. Separately, when a file's first folder has the same name as the share, that folder is sometimes wrongly dropped from the path. Both should work.

The handle cache key is currently share.getSmbPath() + "_" + path, with nothing about the access mode. So a File opened for reading can come back from handleCache when the caller wants to write, and the other way round. I'll add the mode to the key ("_r" or "_w" from isRead), so read and write handles are cached side by side. The other option is to store the mode with the handle and reopen when it doesn't match, but that would keep reopening files when reads and writes alternate. Any other code that builds this key, such as invalidation on delete, rename or close, needs a look, because it must now cover both suffixes.

The relative-path logic removes shareName whenever cleanedPath equals it or starts with shareName + "/". My guess is that when the share string splits on "/" into exactly two parts, incoming paths are already relative to the share. In that case a top-level folder that happens to share the name would be removed by mistake. I'll only strip when share.split("/").length != 2. Tests should cover a read followed by a write on one file getting separate handles. They should also check that with a two-segment share like "server/docs", the path "docs/a" stays as it is, while the other share forms still strip the prefix.